The upload-inspiration view contract still refers to InspirationBean in the old zhikuan.mine package, which is being retired in favour of the inspiration package. Its list callback also takes a MutableList, unlike the other inspiration contracts. It should use the relocated bean and accept a read-only nullable list.

UploadInspirationContract.View imports InspirationBean from com.talravel.aidata.mvp.zhikuan.mine.model. Its onAddInspirationListResult takes MutableList<InspirationBean>? together with noMore. The inspiration model now lives under zhikuan.inspiration.model, which the new select dialog already imports. UploadInspirationSelectDialogContract and AddIntoInspirationContract declare this callback as taking List<InspirationBean>?. I repoint the import and loosen the parameter to List<InspirationBean>?. The view only reads the page, and a read-only type lets the presenter pass whatever list the response gives without copying it. Keeping the parameter nullable keeps the documented rule intact: noMore is true when the page is null or empty, and a short non-empty page does not end paging.

The View implementations and the presenter calling this method still need checking. Overrides that take MutableList must change their signature. A view that currently adds to the received list in place must copy it first. A test should confirm that a null page and an empty page both report noMore true, and that a short non-empty page keeps paging open.